In ProtocolHandler's response parsing, the stream that wraps the message body after the 16-byte header has an unclear, meaningless name (`Ul`). Anyone reading or maintaining the parsing code has to guess what it holds. It should get a descriptive name, with parsing behaviour left exactly as it is.

The parse routine builds a ByteArrayInputStream over respBody. It starts at UCDL_MSG_HEADER_LEN and covers contentLen minus that length, so it skips the header, as the comment about skipping the 16-byte header says. It then hands the stream to UcdlProtocol.UCDL_RESP.parseFrom and closes it. The variable is called `Ul`. That name says nothing, and with its capital it looks like a type or constant rather than a local. The fix is purely a rename to something like bodyStream, which says the stream holds the message body.

I will not restructure the block, for example into try-with-resources, because this change should stay a rename with no behavioural effect. The offset, length and close call stay identical. The local is only used inside this try block, so nothing else in the file needs touching. Existing parsing tests are enough. A check that a header-prefixed response still parses the same is all that is needed.